Tracking parameter maps for room events are built in several inconsistent ways. Some call sites use TrackingParams.create, others TrackingParams.buildParams, and one uses TrackingParams.paramsFor, all for the same job of producing an extra-parameter map for an event id. This makes the tracking code harder to read and to keep uniform. Every call site, including the runway controller's events 20170, 20018, 20417 and 20182, should build its parameters the same way, through one shared helper. The events and values reported should stay as they are.

Right now the runway UI controller builds each event's parameter map with TrackingParams.create and an event id: 20170 for the runway click, 20018 or 20417 depending on the broadcast type, and 20182 when the sender is the current user. It then passes that map to track and to the ROOM_TRACKING debug log. Other files reach the same result through TrackingParams.buildParams or TrackingParams.paramsFor. Three names for one operation is the problem. A reader can't tell whether they differ, and new code may copy whichever one it finds first.

I'm moving every call site to the single top-level function newExtParamMap in com.norrira.ludochat.utils. I could have picked one of the existing TrackingParams methods and pointed the others at it, but that would leave the object in the import list of every file. A plain function keeps the call short and gives each event the same entry point. In this controller the change is mechanical. I swap the import and replace the four create calls. Where putRoomId follows, as it does for 20182, it still mutates the returned map, so the new function has to return a mutable map just as create did. I need to confirm that newExtParamMap fills in the same default fields create and buildParams did, because otherwise the reported payloads would change silently.

The same replacement is needed in the gift message model, GiftRunwayView, RankRootViewModel, FacePanelView and the room dialogs, plus any other TrackingParams users. Once nothing references TrackingParams, I can decide whether it should stay. A test should check that, for a given event id, the map from newExtParamMap equals the map the old create produced, and that putRoomId still adds the room id to it.